The setup form's second card takes its content from a lambda that belongs to the activation screen instead of from the connection screen's own lambdas. The card should show the connection screen's edit-sections note, and the connection lambdas should carry descriptive names.

SetupFormContent builds three SettingsCard.Card calls with the same modifier, size and flags (438). The second one is passed ComposableSingletons$ActivationKt.secondCardContent. That ties this form to another screen's lambda holder. ConnectionLambdas already holds composable6, which wraps PrinterSettingsContent.editSectionsContent under key 865895708. That is probably the content this card is meant to show. Next to it, composable5 wraps ActionButtonContent.SAVE_PAPER_WIDTH and serves as the save button label. Neither name says what it is.

I point the second card at the connection holder and rename its two fields to saveLabel and sectionsNoteContent. I keep their existing v0.a_2 keys and arguments so composition identity does not change. Renaming composable5 means updating SetupSectionContent, both the k0.K0_2.b call and the comment above it. Any other uses of composable5, composable6 or secondCardContent still need a search, and the activation holder may end up unused. A test should check that the second card renders the edit-sections content and that the save button label is unchanged.